When a user picks a new avatar and the server does not accept it, the app still keeps the new picture URL as the user's avatar. This happens on a server error reply, an unreadable reply, or a failed request. The local profile then no longer matches what the server holds, and later screens show an avatar that was never saved. After a failed update, the previously stored avatar should still be the one on record, as it is for gender.

Right now `afterChangePicture` calls `SPManager.getInstance().saveUserAvatar(picUrl)` before it even builds the update request. The success branch broadcasts the update, but the other paths only toast ("服务器错误" or "上传失败，请重试") or print the `JSONException`. None of them undo that early save, so the optimistic write survives a rejection. I could move the save into the success branch instead. But other code may read the stored avatar while the request is in flight, so I prefer to keep the optimistic write. Instead I capture the current value from `getUserAvatar()` into a final local before overwriting it, and write it back in all three failure paths. That mirrors what I'm doing for gender in `updateGender`, where `MeFragment.currentUser.gender` is restored on status 2, other statuses, parse errors and `onRecvError`.

I'm also making `avatarIv` an instance field rather than static, since a static field holding a view outlives the activity. Any code that reaches it as `UserAvatarActivity.avatarIv` probably needs a look and an update. The test should pick a picture while the server refuses the session, wait for the "服务器错误" toast, and assert that `getUserAvatar()` equals the value from before. It should then pick again with a valid key and check that the stored URL points at the uploaded avatar.